copyFile swallows a missing source file or a missing destination directory. It only prints the stack trace and returns as if the copy worked. Callers that rely on its declared IOException never learn the copy failed, so this failure should reach them as an exception.

Today copyFile opens the channels, loops on transferFrom until count reaches the size read at the start, and catches FileNotFoundException. In that catch it only calls printStackTrace. The method already declares IOException, so other I/O errors already propagate. The not-found case is the odd one out: the caller gets a normal return with no destination written. The javadoc even states that this case is "printed rather than thrown", so the silence is documented but still unhelpful. The simplest fix is to keep the print and rethrow the same exception after it. FileNotFoundException is an IOException, so the signature does not change. The finally block still runs and closes whichever channels are non-null. I would rather not drop the catch entirely, because some users probably rely on the printed trace.

The javadoc sentence needs to say "printed and then thrown". Callers that ignored the outcome may now see an exception. Those call sites probably need a look. A test should assert that copyFile throws FileNotFoundException for a nonexistent source and for a destination in a missing directory. It should also check that an empty source still copies to an empty destination without error.